The delete-account flow has no proper input for the deletion code. On the step where the user types the code, there should be a single-line, full-width field labelled with the existing "deletion code" string, and it should be locked while a request is running so the code cannot change mid-request.

The account screens also no longer match the reworked account state and the shared screen helpers. Fields and error types have been renamed, and several small helpers have been merged into shared ones. The screens need to build and behave as before against those new names.

Right now the account screens build their remembered objects and restart blocks from many single-purpose classes: DeleteAccountFlowRestart, AccountScreenRestart, LauncherResultHandler, DeletedEffect, MessageEffect, PreferencesContent, PushStatusContent and ProfileSectionContent. They read deleteLoading, accountDeleted and notice off AccountUiState. AvatarErrorMessage takes a ProfileError, and DeleteAccountErrorMessage takes a DeleteAccountError.

The state and helper layer has moved under this file. StateTextLambda now restarts AvatarErrorMessage with a ProfileField for kind 14, and DeleteAccountErrorMessage with a DeleteStep for kind 17. So those two signatures have to take ProfileField and DeleteStep, or the restarts will not type-check. ContentLambda now covers the ProfileSection restart and the notification-prompt confirm button.

I'll point each call site at the merged class that now owns that behaviour, and I'll keep the composable bodies and their skip masks as they are:
- the delete flow's restart goes to SectionLambda;
- the account screen's restart goes to ProviderContentLambda;
- the three result handlers become ProfileCallbacks with kinds 0, 1 and 2;
- the deleted effect becomes AccountEffect;
- the notice effect becomes MultiEffectCoroutine kind 3.

I could keep the old small classes as thin adapters, but that duplicates what the merged classes already do. It also leaves two ways to express the same restart. The casts to u9.a_2, u9.c_2 and the functions callback types are there because the merged constructors are typed against those callback interfaces. Their names are unclear, but they are what the constructors accept. For PushSettingsCard I pass onDisable::invoke and onEnable::invoke, since that card expects its own no-argument callback type.

The state reads change in step:
- the dialog's `loading` flag comes from actionInProgress;
- the deleted effect keys on `deleted`;
- the notice effect keys on localeToApply.

The effect still restarts only when the value it is keyed on changes. Still, I need to check that MultiEffectCoroutine kind 3 really consumes localeToApply the way the old notice effect consumed notice. Reading the field is not enough to prove the behaviour carries over. `deleted` is a Boolean and may be null before anything happens. launchedEffect keys on it as-is, so AccountEffect has to ignore non-true values.

For the code entry I'm adding a small restartable composable that takes the code, the loading flag and onCodeChange. It follows the usual dirty scheme: 4/2 for the code, 32/16 for loading, 256/128 for the callback. It skips when (dirty & 0x93) equals 146. The text field:
- fills the width;
- is enabled only when !loading;
- uses StateTextLambda kind 8 for its label, which resolves to delete_account_code_label;
- is single-line.

Its restart is ComposeEffectLambda with the same three values plus changed. The field itself does not cap input at six digits. Any length or digit filtering probably lives in onCodeChange or the model, and that still needs a look. Because `loading` comes from actionInProgress, the field, the dismiss buttons and the confirm buttons all lock together. The unknown-ordinal path in the delete flow keeps throwing only after its group closes.

Tests should check the following:
- the code field is disabled while actionInProgress is true and enabled otherwise;
- the field shows the deletion-code label;
- typing reaches onCodeChange unchanged;
- a recomposition through the restart block keeps the same arguments;
- the two error-message composables render through StateTextLambda kinds 14 and 17 with the new enum types;
- onDeleted fires once `deleted` turns true;
- each result launcher still reaches the model through its kind.